Tapping an appraisal image sometimes fails to open the image pager, or opens it with no image list. The click handlers check one tag on the view but read the image list from another. Tapping a thumbnail should open the viewer exactly when a list of image URLs is attached to that view, and not otherwise.

Each image click listener in AppraiseView (imageListener1, imageListener2, imageListener3) tests v.getTag() for null, then casts v.getTag(R.id.imageid) to an ArrayList<String> and passes it to ImagePagerActivity as "image_urls". The comment says setData sets the keyed tag, so the plain tag is a different slot. When the plain tag is null but the keyed one holds URLs, the tap is ignored. When the plain tag is set but the keyed one is null, a null list is sent to the pager. Other code may set the plain tag for its own purposes, so it has no bearing on whether images exist.

The fix is to guard on the same keyed tag that is read: v.getTag(R.id.imageid). I am not moving everything to the plain tag, because setData probably uses the keyed slot so the plain tag stays free. GoodsAppraiseActivity and GoodsVerificationView repeat this pattern and need the same change. A test should set only the keyed tag and check that the pager opens with that list. It should also set only the plain tag and check that nothing is launched.